The view setup in the bottom navigation bar still casts every findViewById result by hand: the nav buttons, the history image views, the badge containers and the badge text views. Since findViewById became generic these casts add nothing. They clutter the initialization block, earn redundant-cast lint warnings, and have to be edited in two places if a field's type ever changes. The lookups should read cleanly, with each field's declared type giving the result type. Behavior must not change: the same views bound to the same fields, with the same listeners and badge handling as today.

In its initialization path, BottomNavigationView registers itself with EventBus and then binds about twenty child views. It looks up btnBack, btnPageLog, btnCart, btnQbox, btnShare, btnBestSeller, btnQoobo, btnCategory (from R.id.btnAllCategory), btnLounge and btnOrder as ImageButton; btnHistory and btnHistoryFrame as ImageView; four badge containers as RelativeLayout; and three badge labels as TextView. Every call carries an explicit cast. That was needed when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so each cast is redundant and lint flags it.

I'm taking the simplest route: drop the cast and let the field's declared type drive inference. I considered view binding or a butterknife-style annotation pass. Both would touch the layout wiring and every field and listener reference for what is really a cleanup. Keeping the fields exactly as declared and changing only the right-hand sides keeps the blast radius to this one block. The generic findViewById comes from View, which ConstraintLayout inherits, so inference works here without further changes. I should still confirm the project's compile SDK actually has the generic signature, because the code won't compile otherwise.

The main edge case is type mismatch. A cast used to fail right at the assignment with a ClassCastException. With inference, an unchecked cast is inserted at the same assignment, so a wrong layout type still fails there, just as early. Null behavior is the same: a missing id gives null either way. The IDs are unchanged, including the slightly irregular mapping of btnCategory to btnAllCategory, and the ServiceNationType check that follows still sets the image resource on btnPageLog as before. The EventBus registration comment about onDestroyView stays untouched. I'm not changing listener registration or badge logic.

Nothing else should need to change, since field declarations and usages stay as they are. A quick grep for other cast-style lookups in the class could catch stragglers, but I'll keep scope to this block. For verification, a layout-inflation test or instrumentation check should confirm that every field listed here is non-null after construction and is an instance of its declared type, and that tapping a button still reaches onClick. If that passes and the build has no redundant-cast warnings for this block, the change does what it should.